The career query comment screen has three problems. When a user posts a comment, the server-assigned comment id can end up on the wrong comment if a refresh of the list lands before the post response. When the screen is opened from a notification, the comment list and its adapter are not ready until the sync finishes, so posting a comment meanwhile probably fails. Starting a test from this screen always reports zero questions. Each posted comment should keep its own server id, notification launches should behave like normal ones, and the real question count should be passed on.

Today the post handler calls submitCareerQuery before it builds the local CareerComment and appends it to comments. The code relies on the callback running later on the main thread. When the response arrives with flag 1, onResponse takes comments.get(comments.size() - 1), stamps career_comment_id onto it and writes it to the database. The existing comment already admits the flaw: if a refresh replaces or reorders the list before the response, the id goes onto whichever comment happens to be last.

I will reverse the order so the comment is appended first and submitCareerQuery runs after it. Inside submitCareerQuery I capture that last entry in a final local, pendingComment, at enqueue time, and the callback uses it. Re-reading the list inside the callback would still be exposed to the refresh race. The captured reference keeps pointing at the same object even if the list is later swapped or reordered, so the id always lands on the comment that was actually sent. I will also rewrite the outdated explanatory comment about ordering. Capturing at send time only works because the comment is appended first, so the two changes have to go together. submitCareerQuery now assumes comments is non-empty. If it is called from anywhere besides the post handler, that caller still needs a look. An empty list there would throw.

The notification launch ("gcm" source) goes straight to updateCareerResponse, and the comment says adapter setup is deferred to the network response too. Until then comments and adapter are probably null. The post handler's comments.add and adapter.notifyDataSetChanged, and now the capture in submitCareerQuery, would then crash. I will create an empty ArrayList and a CareerCommentRecyclerAdapter on that path and attach it through SlideInLeftAnimationAdapter before starting the sync. That way the list is usable and just empty until data comes in. I still have to check how updateCareerResponse fills the list. If it assigns a new list or adapter rather than filling the existing one, the pre-created ones only bridge the gap, which is fine. The pendingComment reference still holds in that case.

In getTestQuestions, the local questionList is never filled, so the "question" extra passed to StartTestActivity is always "0". I will drop that local and use SharedData.getQuestions().size(). Those are probably the questions this callback stores just before launching the intent, which I should confirm. If the store happens after the intent is built, or on a different branch, the count would still be wrong.

I am leaving some things alone. The hardcoded 1582 argument, the "20" time extra, and the behaviour where a failed submit leaves the comment only in memory are all unrelated. The scroll-to-end logic still works because the comment is still appended before notifyDataSetChanged.

Tests should cover several cases. A post whose response arrives after the list was replaced or had another entry appended should write the server id onto the posted comment and onto no other. A notification launch should allow posting before the sync response without crashing. Starting a test should pass the number of stored questions, not "0", when questions come back.